In the search tab's category listing, each group row has nine product slots. When a group has fewer than nine products, the extra slots are not cleared. Their images are reset, but names and prices from whatever group the row showed before stay on screen. Users see stale products that don't belong to the group, and empty frames, next to the real ones. A group should show exactly its own products: the slots it fills appear, and the rest are not visible or touchable. This should keep holding as rows are recycled while scrolling.

Binding a group row in ClassificationAdapter starts by calling resetImage on all nine product images. It then fills slots one by one, each in its own try block. Each block reads products.get(n) for the name, both prices and the image URL. When the list is short, the first get throws IndexOutOfBoundsException and the catch does nothing. With four products, slots one to four are filled and slots five to nine keep the text from the holder's previous bind. Because RecyclerView reuses holders, that previous bind is usually a different group. The result is a blank image sitting under another group's name and price.

The cause is that nothing sets the state of an unfilled slot. The per-slot try structure already tells me exactly which slots are empty, since the catch is where a missing product is detected. So the catch is the right place to act. I'll hide the slot's card there, and show it again in the success path after loadUrl. Showing it explicitly on success matters as much as hiding it on failure. A holder that last bound a five-product group has cards six to nine hidden, and it must bring them back when it is rebound to a nine-product group.

The code suggests another option: clear the name and both price views in each catch. That would remove the stale text, but it leaves an empty card frame that still occupies the grid and can still be tapped. I'd rather hide the whole productCardN. I'm choosing INVISIBLE over GONE on purpose. The slots are probably laid out as a fixed grid, and GONE could let the remaining cards shift or stretch into the freed space, which would change the row's shape. INVISIBLE keeps each filled card where it always sits, and an invisible view doesn't take touches. That should also stop a tap on an empty slot from reaching whatever click handling the card has. I still need to confirm how the card click maps to a product index.

There are a few edge cases. A group with zero products hides all nine cards, which I think is acceptable. A group with exactly nine shows all nine. The image reset at the top stays as it is. The comment above it currently says names and prices keep old text, so it needs rewording to say that slots past the product count are hidden. The per-slot comment also needs to say that leading slots are shown and the trailing ones hidden. The group-index tag that itemClickListener reads with Integer.parseInt is unaffected.

This relies on ProductViewHolder exposing productCard1 through productCard9, bound to the card containers in the item layout. I need to check that those fields exist and point at the right views. The test will read them from outside the adapter's package, so ProductViewHolder and those fields must be reachable from there. Anything else that toggles these cards' visibility also needs a look, so it doesn't fight this bind.

The test should open the search tab and wait until the adapter has its three groups. It then scrolls to the row for the second group, at headerCount plus one, and waits for its holder to appear. It should first assert that this group holds five products, so the expectation stays anchored to the data. Then it asserts that productCard5 is shown and that productCard6 and productCard9 are not. That pins both edges: the last filled slot stays visible, and the first unused slot and the final slot are hidden.